The order-statistics list row repeats, field for field, the same order data the rider's home list already models: id, ps_id, sender, receiver, status text, premium, fee and expected finish date. Every server-side tweak to these keys has to be repeated in each copy, and the copies drift. The statistics rows should share one definition with the rider's order lists and be usable wherever those rows are.

Today `OrderStatisticModel.ListData` declares eight private fields with hand-written getters and setters. These are `id`, `ps_id`, `sender` and `receiver` as `GoodsModel.Contact`, `status_txt`, `premium_price` (documented as text like "0.000" or "0" when there is no premium), `fee` and `expect_finish_date`. The row the rider's home list uses, `HomeDataModel.ListData`, probably carries the same keys. `NewGoodsModel.Data` is being folded onto it in the same way, and the grid manager's detail data onto `GoodsModel.Data`. The duplication is the whole problem. I'd rather have the statistics row extend the home row than copy or compose it. Extending keeps every existing call to `getFee()`, `getPremium_price()` and the rest compiling. It also lets adapters and helpers written for the home row accept statistics rows directly.

The subclass has to drop all eight fields, not just some. Gson walks superclass fields, and a field name declared in both classes makes it refuse the type with a multiple-JSON-fields error. Before relying on the parent, I still need to confirm that it declares every one of these names with the same types, and that the premium_price note about "0.000" survives there. A test should deserialize a statistics reply into `ListData` and check that all eight values arrive, including the sender and receiver contacts and a "0.000" premium kept as text.